The record packer in MathTables takes eight parameters named n through n7. Every caller has to read the bit-layout comment to work out which argument is the x coordinate, which is the plane, and so on, and it is easy to swap two of them without noticing. Rename the parameters so each role is clear from the signature, with no change to how records are packed.

Right now packRecord puts n2 in bits 0–6, n3 in bits 7–13, n in bits 14–15, n4 in bits 16–18, the boolean in bit 19, n5 in bits 20–51 and n6 in bits 52–63. When the flag is set it also checks n7, throwing IllegalStateException if n7 is at most 66776957. Going by the comment and the masks, these are plane, x, y, a kind value, a flag, an id and a world index. n7 is only compared against that constant, so I'll call it guard; its meaning is unclear. I'm renaming the parameters and rewriting the comment in the new names, including the note that extra bits are dropped (an x of 130 is stored as 2).

Only names change. Parameter order, masks, shifts and the guard comparison stay exactly as they are, so callers need no edits. Java callers never see parameter names, so nothing else in the project has to change. A test should check that a known set of inputs packs to the same long value as before. It should also cover the 130-to-2 truncation of x and the exception when guard is at or below the threshold with the flag set.